The running sum of additional charges (highpass tolls plus late-return delay) in this fragment uses a name that doesn't match the naming used for the same value elsewhere. It should be renamed consistently so readers can follow it across files, with no change in behaviour.

Today the method adds each highpass toll amount into `charge`, then adds `charge` into `totalCharge`. When `showDelay` holds, it also adds `delay.total`, and it finally passes the sum to `showTotalCharge`. The logic is fine. The trouble is the identifier. Its declaration is probably elsewhere, maybe in `FuelBasedCheckingFragment` or another part of this class, and the other changed files probably use the new name. The wanted result is that every read and write of the accumulator uses one consistent name, `chargeTotal`.

I'm doing a plain rename rather than restructuring the method or folding the total into `showTotalCharge`. The comment relies on the call coming after both additions, and I don't want to disturb that ordering. All three uses in this method have to follow the declaration's new name, and I still need to check for any other reference, such as a reset or a subclass. A test should pin down that the displayed total still equals the toll sum plus `delay.total` when both sections show, and the toll sum alone when `showDelay` is false.